The report-dialog click listener for the matches tab is named `ReportDialogClickListener2`. The "2" suffix says nothing about where the listener is used or how it differs from others. It should get a descriptive name that ties it to the matches tab, so readers and future callers can tell what it does.

`ConversationMenuHandler` builds the report dialog with reasons such as being mean or bullying and something else entirely. It attaches `ReportDialogClickListener2(fragment, conversationModel)` to map the chosen item to a report reason for the conversation's user. That class takes a `MatchesTabFragment` and a `ConversationModel`, so it is specific to the matches tab. The numeric suffix hides that. It probably only existed to avoid clashing with another listener. I'm renaming the class to `MatchesReportDialogClickListener` and moving its file to match. This is a rename only: the constructor parameters and the `DialogInterface.OnClickListener` contract stay the same.

Here I only need to update the import from `app.chat.ui2` and the one construction site. Any other references to the old name across the project still need a search, since one left behind would break compilation. No behaviour changes. A test, if any, would just confirm that picking a reason in the dialog still reports the right user.